The polymorphic Docker adapters are named DockerStatusAdapter2 through DockerStatusAdapter5. The numbers say nothing about which query each one serves, so it is easy to wire the wrong one in. Each should carry a name tied to its query so callers read clearly.

Each query has its own Docker type, and each of those types has its own adapter for the polymorphic "docker" field. In DockerAdapter, readers of ContainerLiveStatsQuery.Data2 pick DockerStatusAdapter5 through b_2.c(..., true), both when reading and in writeDocker. ContainersDetailsQuery uses DockerStatusAdapter2, ReadLogsForContainerQuery uses DockerStatusAdapter3, and ContainerDetails2Query uses DockerStatusAdapter4. Because the suffixes are arbitrary, the only way to tell that number 5 belongs to ContainerLiveStats is to read its generic type or cast. I am renaming each adapter after the query it serves, so this one becomes ContainerLiveStatsDockerAdapter.

This is a pure rename. Each adapter's class name, INSTANCE field and private constructor change together, and every call site is updated. The b_2.c(..., true) wrapping stays the same in both the read and the write path, so round-tripping should behave as before. Anything that still refers to the old names, probably in other generated adapters or in tests, needs a look. A compile is the main check. It is also worth keeping a round-trip test that writes a Docker value and reads it back, with a null docker still raising an error.